Random picks occasionally crash: now and then an enemy wave or a reward roll throws an array index error. These picks need to stay in range for every value the random generator can return. Survival waves should always get a valid enemy type and road, and daily and lottery rewards a valid entry.

In Survival, the wave generator picks an enemy type with Math.abs(GameLogic.rand.nextInt()) % 9 and a road with the same idiom using % 3. That fails for one input. When nextInt() returns Integer.MIN_VALUE, Math.abs returns Integer.MIN_VALUE unchanged, still negative, so the remainder is negative. enemyStrengths[enemyRand] in the re-roll loop then indexes below zero, and addWave gets a negative road. The odds are tiny, but it is a real crash.

I'll take the remainder first and apply abs afterwards: Math.abs(rand.nextInt() % n). The remainder is always strictly between -n and n, so its absolute value lies in 0..n-1 with no overflow case. Results stay roughly uniform, because positive and negative inputs each cover the residues evenly. The same idiom appears in DailyReward for elixir ids, the day-7 shuffle and the lottery index, so I'm fixing those the same way. Other uses across the project probably need the same treatment and still need a look. A test should feed a generator that returns Integer.MIN_VALUE and check that every picked index is within bounds.